The feed and profile screens pass the cache expiry to the request manager as bare numbers: -1 when forcing a refresh and 0 when a cached result is fine. Readers have to remember what those magic values mean, and the comments spell them out as raw numbers. The calls should express "always go to the network" versus "use the cache if present" in a self-explanatory way, with no change in behaviour.

Right now `loadFeed` in the popular feed fragment calls `getFromCacheAndLoadFromNetworkIfExpired` with `refresh ? -1L : 0L`. `pullMoreFeed` calls `execute` with `0L`. The comment just says "a refresh passes expiry -1, while a first load passes 0", which only restates the numbers and says nothing about what they mean. The same pattern shows up in the profile, author and list feed fragments and in the profile and author detail fragments, in places as int literals (`-1`, `0`). RoboSpice already names these values in `DurationInMillis`. `ALWAYS_EXPIRED` forces a network load, and `ALWAYS_RETURNED` returns whatever is cached. I'll use those constants rather than add local constants or a helper. The library's own names are what any RoboSpice reader recognises, and there is nothing project-specific to wrap.

I'm assuming `ALWAYS_EXPIRED` is -1 and `ALWAYS_RETURNED` is 0, so that behaviour stays identical. I should confirm this against the RoboSpice version in use before relying on it. The swap has to cover every call site, including the broadcast receiver and the retry dialog in the list fragment, so no bare number is left behind. I'll rewrite the comments to describe intent: a refresh always loads from the network, and a first load uses the cached page when there is one. A test, if added, should confirm that a refresh passes the always-expired duration and that first loads and paging pass always-returned.